On the meeting info screen, when a meeting's participant count or already-joined count is not a number, the sponsor and teacher avatars and the meeting pictures never load. Only the remaining-seats text should be left blank in that case. The rest of the meeting details should still display normally.

Right now the remaining-seats line computes Integer.parseInt(getParticipateNumber()) minus Integer.parseInt(getHasParticipateNumber()) and shows it as "剩余N人", for example "剩余38人" for 50 and 12. If either value is non-numeric, the NumberFormatException escapes. The existing comment says an enclosing catch swallows it. I still need to check that, but the comment's wording says it is what skips everything after this point: the avatar1/avatat2 lookups, the blank-path fallback and the pictures. A bad count therefore wipes out unrelated UI.

I'll wrap only this parse-and-set in its own try/catch for NumberFormatException and log it with printStackTrace. That way tv_remain_num stays unset and execution continues to the avatars. I'm not moving the fields around or defaulting to zero, because showing a made-up count would be worse than showing none. A null count probably also throws NumberFormatException from parseInt, so it is covered too. I'll update the comment to match. A test should feed "abc" as the participant count and assert that the avatars and pictures still get set and the remaining text stays empty.